In PhysicsWorld's collision check, the local variables that hold the far edges of each body's bounding box are named as widths and heights, although they are absolute edge coordinates. This misleads anyone reading or changing the overlap test. The names should say what the values are, and behaviour must not change.

The broad-phase check in PhysicsWorld computes each body's top-left corner as posX minus boundsX and posY minus boundsY. It then adds boundsW and boundsH to get the far edges. Those sums are stored in firstWidth, firstHeight, secondWidth and secondHeight, but they are the right and bottom coordinates, not sizes. The rejection test compares firstX against secondWidth, and so on. Read literally, that looks like comparing a position to a length, which makes the code look wrong even though it is right.

I am renaming the locals to firstRight, firstBottom, secondRight and secondBottom. I am keeping the strict greater-than comparisons exactly as they are, so boxes that only touch at an edge still fall through to the shape test. The variables are local to this method, so nothing else has to change. No new test is strictly needed, but an existing overlap test should still pass: separated boxes return early, and touching or overlapping boxes reach getShape.